The file browser tests check sorting, the name filter and its reset, but nothing checks the file types dialog reached from the sort dialog. Add coverage showing that unticking the image group hides image files while folders and text files stay listed.

The existing test in FileBrowserJobsTest drives the sort dialog, applies a name filter, resets it with btnFileSort_FindText_Reset, and checks that the listing is back to Books, notes.txt and photo.png. The type filter reached from that same dialog through btnFileFilter_Select has no coverage, so a regression there would go unnoticed. The end of this test is a convenient place for it, because the listing has just been restored to a known state of one folder, one text file and one image.

I open the sort dialog again from btnToolBar_Sort and press the type filter button. I keep a reference to the sort dialog before the types dialog opens, since ShadowDialog.getLatestDialog() then returns the types dialog. I untick chkFileFilter_Image and confirm the types dialog first, then the sort dialog. After StorageFixture.idle() the names should be exactly Books and notes.txt. That pins down that folders are not filtered by type and that the png is hidden. The sortBy helper sets order and the name filter, not the types, so I do not reuse it here.